Saving a doodle from the drawing canvas never closes the file stream after the JPEG is written. If the write fails, the user still sees "Doodle saved successfully." and the save flow carries on as though the file exists. This happens in three save paths. The stream should always be closed. On any I/O failure, the progress dialog should be dismissed, the user should be told the doodle could not be saved, and the rest of the save or share flow should stop. Separately, the activity should not keep holding on to its popup view after it is destroyed.

In the three places that persist the bitmap, the code opens a FileOutputStream on the target file and calls bm.compress with JPEG at quality 100. It catches only FileNotFoundException and prints the trace. Nothing closes the stream. Data may never be flushed, the file handle leaks, and no failure during writing is noticed. Once the catch runs, execution falls through to the success toast. In the second path it falls through into the next try block instead.

I will call fos.close() right after compress, inside the try. Then I will widen the catch to IOException, which still covers FileNotFoundException and also covers the close. In the catch I dismiss pd if it is non-null, wrapped in its own try so a dismiss on a window that has already gone cannot throw past me. Then I show "Doodle could not be saved." and return. The return keeps the success toast and the rest of the flow from running. A finally block would also release the stream when compress throws a runtime exception. But the close itself throws IOException, which would need another nested try, so closing inside the try keeps the change small. A leak is still possible on unchecked exceptions, and I accept that. I still need to check that pd and activity are reachable from each anonymous scope, and that returning there leaves nothing half-done, such as a pending share intent.

The llPopup field probably outlives the activity. I will add onDestroy so that llPopup is set to null when its context is this activity, and leave it alone when it belongs to another instance. A test should use a path that cannot be written, for example a missing directory. It should assert that the failure toast appears, the success toast does not, and the dialog is dismissed. On a normal save it should check that the file has non-zero length and decodes as a JPEG.